In list screens, pagination goes wrong when a "load more" request fails or is triggered repeatedly. The page counter moves forward every time, so a retry after an error skips a page and items go missing. Loading more should always ask for the page after the last one that actually loaded.

Right now loadMore bumps page by one before requesting, whether or not the previous request succeeded. If loading page 3 fails and the user triggers load more again, the next call asks for page 4, and page 3's items never reach the adapter. The same happens if loadMore fires twice before the first result comes back. The observer only appends data on SUCCESS, so the counter and the adapter contents drift apart.

I'll keep a separate loadedPage that records the last page whose data arrived successfully. I set it in the success branch of the observer and reset it to one below startPage in onStateRetry. loadMore then computes page as loadedPage + 1. That makes the request page a function of the data already loaded instead of a running tally, which also covers repeated taps. The fragment base class, BaseListFragment, has the same logic and gets the same fix, reset in reload. A test should fail a page load, retry, and check that the same page number is requested again.